The pull-to-bounce scroll view misbehaves. The top-edge state is not refreshed when a touch starts, so pulling down from the top can fail or work off stale state. A cancelled gesture leaves the content stuck displaced. The snap-back animation also starts from the wrong offset and visibly jumps. The bounce should work reliably at both edges and return smoothly in every case.

On ACTION_DOWN the view records atBottom from isScrolledToBottom() and stores downY. It does not refresh atTop, so the move branch probably decides whether a downward pull counts using a top-edge value carried over from an earlier gesture. I'll set atTop from isScrolledToTop() alongside atBottom. Only ACTION_UP runs the snap-back when pulled is true. If a parent intercepts the gesture and the view gets ACTION_CANCEL instead, the content stays offset. Letting ACTION_CANCEL fall through into the same case handles that.

The TranslateAnimation is built with the absolute positions contentView.getTop() and contentRect.top. Its Y values are deltas from the view's current layout position, so the animation should run from getTop() minus contentRect.top down to zero. I still need to check that the code after the animation restores the layout to contentRect and clears pulled. A test should cover a cancel mid-pull and a pull that starts at the top.